The signed-in user's details (email, id, name, phone, birth date, photo) are read in many places, and each of those readers names the preference key itself. The same key string appears several times, so a renamed key or a changed default is easy to miss in one spot. Each detail should come from one place, so every accessor always returns the same value.

Right now several accessors go straight to PrefsHelper.getString2 with their own hard-coded key and an empty-string default. getEmail reads "email". getCurrentUserId reads "user_id". getUserFirstName reads "full_name". getUserPhone reads "phone_number", and getUserBirthdate reads "birth_date". getUserPhotoUrl, getUserPhoto and getSavedUserPhoto all read "photo". The class already has dedicated getters for each of these details: getUserEmail, getUserId, getFullName, getPhoneNumber, getBirthDate and getPhotoUrl. So I will make each duplicate delegate to the matching getter rather than repeat the key. I am not deleting the aliases, because callers across the project probably still use them, and keeping them as thin wrappers changes no call sites. getUserFirstName keeps returning the full name, as it does now. I am only changing where it reads from.

Before switching, I need to check each canonical getter's body. It should read the same key with the same empty default, or callers will quietly get different values. It also must not call back into one of these aliases. For example, if getUserEmail calls getEmail, or getPhoneNumber calls getUserPhone, the result is infinite recursion. A test should store each value and confirm that every alias returns exactly what its canonical getter returns. It should also check that with nothing stored, each alias still returns an empty string.